Adding a station from the map dialog does not fit how the rest of the app treats it. The network and address are optional in the dialog, but the add flow requires them. Station ids from the create response are read as Int, while other code uses Long ids. The "other / unknown" network and a blank address should be accepted, and the returned id should keep its full value for the logo upload.

Right now addAzsFromDialog takes a non-null slug and address. The dialog, however, maps its "other / unknown" entry to a null slug. The click handler also turns a blank slug or blank address into null. So the signature has to accept String? for both and pass them through to createAzsRequest. I still need to check that createAzsRequest takes nullable values and leaves absent fields out of the request body, rather than sending "null".

The id problem is that azsId is read with optInt. Elsewhere ids are Long: refreshAndShowAzs, focusOnAzs, the favorites store, and the intent extra, which now uses getLongExtra. I'll switch to optLong so a large id isn't truncated. The existing fallback of 0 when "azs" or its id is missing still skips the logo upload through the azsId > 0 check.

A test should pin down two things. A null slug and a null address must reach the request. A create response whose id is larger than Int.MAX_VALUE must still trigger the logo upload with that exact id.